Signing out from the e-mail verification panel opens the sign-in screen, but pressing Back then returns to the app screens of the account that just signed out. After signing out, the user should land on a clean sign-in screen that Back cannot leave for the old account's screens.

Today the sign-out click handler on btnVerificationSingOut calls mAuth.signOut() and then starts SignInActivity with a plain intent. The comment even says the hosting activity is not finished, so the main activity and this fragment stay on the back stack. Back from sign-in goes straight back to the signed-out user's screens. I could call finish() on the host activity, but that only removes one activity, and anything stacked beneath it would still be reachable. Starting SignInActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one step, and it also works with a non-activity context. The signOut call stays before the start, so sign-in still opens with no current user. I also need to update the comment to say this.

For the test, I extend the complete-profile case that resends the verification mail. After the resend, it clicks the sign-out button and reads the next started activity from the shadow of the main activity. It checks that the component is SignInActivity and that both flags are set on the intent.